The resolution picker still uses the old `app.model.Resolution` type, while image generation elsewhere is moving to the data layer's aspect-ratio model. The picker buttons should pick and report an aspect ratio, so the chosen value reaches generation without converting between two parallel types.

Today `ComposeWidgets.ResolutionButton` takes an `onBtnClick` callback, a `MutableState`, and the button's own value, all typed as `app.model.Resolution`. The comment that follows says the selected card is disabled, which probably means the card's value is compared with the state's value. The rest of the project is consolidating: the request code now takes `BottomSheetCreatorViewModel` directly, and alias states like `likeLoading` and `isSheetVisible` are going away. Keeping a separate UI-only resolution type would force every caller to map it to the data model. I'll switch the three parameter types and the import to `app.data.model.AspectRatio`. I'll keep the function name and the `resolution` parameter name so call sites change only the type they pass, not their named arguments.

Every caller of `ResolutionButton` has to build `AspectRatio` values and hold a `MutableState<AspectRatio>`. This is probably in `GeneratingParams` or the screen that lays out the buttons, and I still need to check it. I also need to confirm that `AspectRatio` compares by value, so the disabled check still matches the chosen card. A test should pin this: clicking a button passes its `AspectRatio` to `onBtnClick`, and only the button whose value equals the state's value is disabled.